In the cashback profile fragment, the local variable holding the second line of the certificate button is called maxPrice. It often holds the available amount, or an empty string, rather than a maximum price. Rename it so readers don't misread the button text logic.

In CashbackProfileFragment, a when expression fills maxPrice. When certificates.availablePrice is not null, it holds the formatted available amount. Another branch, per the comment, supplies the smallest price when nothing is available. The fallback is an empty string. The value is then joined under btnCertificateText with a newline, so the button always has two lines. Despite the name, it is never meant to be a maximum. It is just the price line. Calling it priceLine matches the comment "Second line: the available amount, or the smallest price" and reads correctly in every branch.

This is a pure rename, so behaviour must not change. The String.format call and the comment about a bare trailing newline need the new name too. Nothing outside the method should reference the local, but I'll grep to be sure. The same naming cleanup is happening in sibling files: getItemPosition becomes getAccrual, typeface becomes greyColor, and height becomes barCount. No new test is needed. A check that the button text has the expected two lines, including the empty-second-line case, would confirm nothing shifted.